The Robolectric activity tests keep copying the same boilerplate. Opening a screen from home means tapping a view and then fetching the next activity. Confirming a date picker means digging out the latest popup window and clicking its submit button. Reading a form field's error has its own private helper in several test classes. The tests should share these steps instead of duplicating them, so each test reads as the user's journey and stays short.

In ServiceCommentTest, memberAnswersTheQuestionnaire builds home, taps R.id.index_comment on its decor view and calls next(home) to get ActivityServiceComment. Later it takes the latest PopupWindow from the application shadow and performs a click on R.id.submit in its content view. CarMaintainTest has its own private submitPopup and error helpers. AccountTest does the popup click inline and keeps its own error helper, which returns a CharSequence that callers have to convert with toString. The same tap-then-next pair shows up for my-car, login, clause and abbreviation screens. I want these steps in AppRun as open(activity, id), submitPopup() and error(form, id), with error returning a String or null.

This file already imports AppRun statically with a wildcard, so it only needs its call sites changed. The imports it no longer uses also go: shadowOf, RuntimeEnvironment, PopupWindow and assertFalse. open has to keep the behaviour of tapping a view and returning the next started activity. AccountTest used findViewById(...).performClick() while the others used tap on the decor view, so I need to check that open's click path works for both. I'm keeping a plain private helper per class out of consideration, because that is exactly the duplication being removed. The existing tests are what pin this down. The questionnaire flow should still show "请选择预约日期" and then "第1道问卷题目未完成！" after the popup submit, and the login flow should still assert "请输入密码" as the field error.